When a submitted balance-sheet XML lacks the `cui` attribute, validation should not crash or leave data half-written. It should report a clear level‑1 error for the missing attribute. Any later-stage exception should be reported as an error message. Nothing should be stored in `identificare` or `valori`.

The test already covers a rejected submission. It checks that no PDF lands under `bilant_pdf` and that `identificare` stays empty. What it does not cover is an XML whose `cui` attribute is missing entirely. In that case the level‑1 schema check should say "nivel 1 cui: atributul cui este obligatoriu". The later processing probably still goes on and slices a string taken from the absent cui, which throws a `StringIndexOutOfBoundsException`. I want that exception caught at level 3 and turned into a message, not propagated. I also want the rows written before the failure undone, so the level 3 write probably has to run in a transaction that rolls back on error.

Another option is to skip level 3 as soon as level 1 fails. But the existing flow seems to collect errors from every level, so I keep that behavior and just make level 3 robust. The test should pin down three things. The first error is the cui message. The last error starts with "nivel 3 : java.lang.StringIndexOutOfBoundsException". Both `identificare` and `valori` stay empty.